The likes tab view model no longer matches the shared models and repositories it depends on. The new-match use case now needs to know which profile was matched. The likes tab UI state now names its flags isErrorState and isEmptyState, which the fragment already reads. Likes-back and skips that start from a like notification should tell the backend which notification they came from and which commonalities were shown, as the notification screen and profile stack already do. Until this is fixed the likes tab does not build, and its like/skip actions lose that tracking context.

Today the view model calls newMatchUseCase.notifyNewMatch() with no arguments after a like-back produces a match, even though the profile is right there as profile.profile.id. It also builds LikesTabUiState with hasError and isEmpty. The fragment now reads likesUiState.isErrorState, isEmptyState, isLoading and isOutOfLikes as plain properties, so the state class has moved to those names. Three places set the empty state: when the spotlight returns no profiles, and in the two branches that send RemoveProfileFromBackStack with the remaining profiles. The error branch sets the error flag next to isLoading = false. All of them have to use the new names, or the file stops compiling.

The larger gap is the repository calls for notification-driven actions. Elsewhere, NotificationPresenter and LikesProfileStackPresenter pass notificationId and the commonalities tracking set on every skip and like from a notification. ProfileRepository.skipProfile accepts notificationId and commonalities, and LikesRepository.likeBackUser probably has matching parameters. Rather than repeat the same four-argument call at each site, I will add two private suspend extensions at the bottom of this file. One is on LikesRepository and one on ProfileRepository, and both take a LikeNotificationProfile and expand it into id, recommender, notificationId and getCommonalitiesTrackingSet(). I keep them private, not shared, because the LikeNotificationProfile-to-arguments mapping only matters to this screen. Giving them the same names as the members keeps the call sites readable, and since the parameter types differ, overload resolution still reaches the real member inside.

I need to check a few things. The other callers add `?: mapOf()` after getCommonalitiesTrackingSet(), which suggests it may return a nullable map, while the repository's commonalities parameter is a non-null Map. Before relying on a direct pass-through I must check the return type and repository signatures. The repository's skipProfile also has notificationLimit, eventSourceIdentifier, presetId and receivedSuperLike, and the presenters pass notificationLimit = true. I should look at what the interface defaults are and whether this path should pass it too. Finally, I need to confirm the getCommonalitiesTrackingSet import resolves and that the old property-style accessor is gone.

Tests should check four things. After a match from a like-back, notifyNewMatch gets the liked profile's id. An empty spotlight gives a state with isEmptyState true. A failed load gives isErrorState true and isLoading false. A like-back or skip of a LikeNotificationProfile reaches the repository with its notificationId and the profile's commonalities set.